The key factory still produces and recognises its own private and public key classes. It builds their encodings by hand from the algorithm identifier's key bytes, and it copies attributes across itself. The rest of the provider is moving onto BouncyCastle's Dilithium implementation, including the supported key OIDs. Keys from this factory therefore do not interoperate with BouncyCastle Dilithium keys, and the hand-rolled encoding can drift from the standard form. The factory should create and accept BouncyCastle's Dilithium key objects instead, from standard PKCS#8 and X.509 key info. Key spec export and key translation should keep working as before.

Today PkcsKeyFactory extends BaseKeyFactory and takes a ProviderConfig in its constructor. It recognises only PrivateKeyImpl and PublicKeyImpl. To create a private key, generatePrivate takes a KeySpecInput, checks its type through ObjectEquality.requireType to get a PrivateKeyInfo, and copies the input's attributes onto the key. It then sets the encoded field to KeyCodec.encode of the algorithm identifier's keyBytes. generatePublic works the same way: it decodes a PublicKeyInput through KeyDecoder and encodes the key bytes the same way. engineGetKeySpec hands back a PKCS8EncodedKeySpec or X509EncodedKeySpec wrapping getEncoded(), and it throws InvalidKeySpecException for any other key class. engineTranslateKey passes recognised keys through unchanged; otherwise it logs "Unsupported key type" and returns null.

The trouble is that all of this is parallel machinery for Dilithium keys. The OID constants are becoming BouncyCastle's BCObjectIdentifiers entries for dilithium2, 3, 5 and their AES variants. Once that happens, the keys should be BouncyCastle's own objects. Otherwise a key from this factory fails the type checks of any BouncyCastle code, and the reverse is also true. The encoding built from raw key bytes is also our own construction and not the library's.

So I am rebasing the class on BouncyCastle's BaseKeyFactorySpi. I am not keeping BaseKeyFactory with a new key type inside it. BaseKeyFactorySpi already turns encoded key specs into PrivateKeyInfo and SubjectPublicKeyInfo before it calls generatePrivate and generatePublic, so both methods change signature to those types. Each one just constructs a BCDilithiumPrivateKey or BCDilithiumPublicKey from the info. The manual attribute copy and the KeyCodec encoding go away, because the BouncyCastle key objects produce their own encoding. The constructor's argument becomes an ASN1ObjectIdentifier, since that is what the superclass takes. The parameter is still called providerConfig, which is now misleading, so a rename is probably worth doing. The getKeySpec and translateKey logic keeps its shape, with the instanceof checks and casts moved to the new key classes. The log call moves from Logs to Logger.

There are some edge cases. The old private path copied keySpecInput.attributes explicitly, so I need to check that BCDilithiumPrivateKey keeps the PrivateKeyInfo attributes when it encodes. If it does not, that is a behaviour change for callers that relied on them. SUPPORTED_OIDS still holds OID_0 through OID_5 in a raw HashSet. I should check that its contents now line up with the ASN1ObjectIdentifier values. I also need to check whether the superclass or the callers rely on SUPPORTED_OIDS or on the single OID passed to the constructor. engineTranslateKey still returns null for foreign keys rather than throwing, and I am not touching that here.

Other code has to follow. Every place that builds PkcsKeyFactory with a ProviderConfig has to pass an OID instead. Any use of PrivateKeyImpl or PublicKeyImpl elsewhere, such as signers or the key pair generator, probably has to move to the BouncyCastle classes. A Logger class with a static warn has to exist and be imported. KeySpecInput, PublicKeyInput, KeyCodec and KeyDecoder may then be unused and worth removing.

Tests should pin down the following. Generating a private key from a PKCS8EncodedKeySpec gives a BCDilithiumPrivateKey. Generating a public key from an X509EncodedKeySpec gives a BCDilithiumPublicKey. engineGetKeySpec round-trips to specs whose bytes equal getEncoded(). Asking for a spec of an unrelated key class throws InvalidKeySpecException. engineTranslateKey returns the same instance for both Dilithium key types and null for anything else. I would run this once for each of the six OIDs.